Tracking notification entries that the messaging service queues are never read back or cleared by the SDK's preferences helper, because it looks at a different stored entry. The SDK should read and clear the same tracking list that gets queued, so those entries are actually delivered and then removed.

Right now SharedPreferencesSdk.getTrackingList reads the JSON under "PREF_TRACKING_LIST", and clearTrackingList removes only that key. SharedPreferencesContext.getTrackingList uses "key_tracking_list". VLiveSdkFirebaseMessageService queues tracking info through SharedPreferencesContext. So the SDK side probably always sees an empty list and clears nothing, and the queued entries are left behind. The comments even point out the mismatch. I'll switch both SDK methods to "key_tracking_list" rather than moving the context side to the old key, since that is the key the writer already uses. I'll update the comments on both classes to say they share one entry.

Edge cases: parse errors still aren't caught on the SDK side, unlike SharedPreferencesContext. That matters more now that real data flows through. Data left under "PREF_TRACKING_LIST" is simply orphaned. I still need to check whether both helpers point at the same underlying preferences file, because a shared key name alone isn't enough. A test should queue an entry through SharedPreferencesContext, read it back via SharedPreferencesSdk.getTrackingList, then clear it and check that the list comes back empty.